The account edit screen no longer compiles against the current shared widgets. The reminder/note view, the number input and the earnings toggle are now used through different member names, so the old calls fail. Bring this activity in line with those APIs so the app builds again. The submit, reminder and profit-toggle behaviour must stay unchanged.

In NewEditAccountActivity three calls target widget APIs that have moved. The earnings toggle writes through a `status` property, `updateSubmitButton` reads `etAmount.number`, and the submit path asks `invNote.isReminderEnabled()`. The other entry fragments are being updated the same way. They now call `isReminderSet()`, `getDate()`, `getNote()`, `getNumber()` and `setStatus(...)`, which tells me the custom views probably expose explicit getter/setter methods instead of Kotlin-style properties. The reminder check also goes by a new name. I'm matching those forms here rather than adding compatibility properties or aliases on the views, so every caller uses one API.

The logic itself doesn't change. The button still enables only when the amount is greater than zero. `reminderTime` is still set from the note view's date when a reminder is on, and nulled otherwise. `setStatus` should receive the same flipped `isToggleOn` value. I still need to check any other screens using these views for leftover `.number`, `.status` or `isReminderEnabled` calls. A build plus a quick manual check of the toggle colour, the button state at zero and the reminder on/off paths should confirm the behaviour.